When a user taps a notification, the app opens to its default screen instead of the screen the notification is about. The notification already carries the intended destination. Tapping it should take an authenticated user straight to that screen, and only once, so the notification actually leads somewhere useful.

This part of DwApp already consumes a deep link: it handles mData and then nulls it so the link fires only once. The notification's target screen arrives as an intent extra, "com.talvario.drivewell.WARP_TO_FRAGMENT_ACTION". Nothing reads that extra here, so the tap lands on the default view. I want to read it in the same place, but only when mIsAuthenticated is true. Otherwise an unauthenticated user could jump past login. Because the extra is left in place when the user isn't signed in, it can probably be handled on a later pass once they are, though that still needs checking. When it is handled, I remove the extra from the intent. That stops a recreation or resume from navigating again.

The destination may be a named target view rather than a fragment. I ask mDeepLinkHandler.isTargetView and route to showTargetView or showFragment to match. That reuses the deep-link routing instead of adding a second mapping. Whether NotificationHelper sets this extra under exactly this key needs a look. Tests should confirm three things: a tap navigates once, a recreated activity doesn't navigate again, and an unauthenticated user isn't redirected.